When someone edits a position whose salary was saved as after-tax, the salary editor reopens showing "税前" and silently resets the tax choice to pre-tax. The saved after-tax choice should be kept and shown. Likewise, in the annual/monthly branch, a position with no salary unit should end up with annual salary actually recorded in the model, not only displayed.

In the tax branch, SalaryDelegate sets positionUiModel.salaryIntType to 1 every time the editor is built and always labels the row "税前". Any value already stored there is overwritten, so a position saved with 2 (after-tax) comes back as pre-tax. If the user saves without touching the picker, the data changes quietly. I'll read the current value first. If it is 2, I keep it and label the row "税后". Otherwise I default it to 1 as before. I compare with Integer.valueOf(2).equals(...) because salaryIntType is probably a boxed Integer that may be null, and a null should still fall back to pre-tax.

The other branch has a similar gap. The label already shows "年薪" when salaryType is null, but the model keeps the null. So what is displayed and what is saved can differ. I'll set salaryType to SalaryType.YEAR when it is null, so both agree. The existing null check in the label becomes redundant but harmless. Tests should cover: salaryIntType 2 stays 2 and shows "税后"; null or 1 becomes 1 and shows "税前"; a null salaryType becomes YEAR.